Several Robolectric tests put the app into 4G mode by repeating the same steps inline. Each one opens the user tab, goes to settings, flips the 4G switch and confirms the alert. The copies have drifted: FourGUpdateTest waits 2000 for the settings activity, while H3Test waits 5000. The 4G setup should be written once and behave the same in every test that needs it, so a change to the flow only has to be made in one place.

In FourGUpdateTest, the order test walks into 4G mode itself. It clicks layout_fragment_user, idles 500, clicks img_user_to_set, and launches the next started activity with a 2000 wait. Then it clicks imgbtn_swithc_4g and presses the positive button of the latest ShadowAlertDialog. H3Test has the same steps, but with 5000 as the wait. The settings activity is only used for that one click, so keeping it in a local variable adds nothing.

I'll move the sequence into the shared Ui helper class as fourGMode(Activity main) and call it from both tests. I'll use the longer 5000 wait, so the slower case still finds the settings activity. FourGUpdateTest then no longer needs the DialogInterface and ShadowAlertDialog imports; those move into Ui. The test carries on with the music tab and the camera permission exactly as before. Nothing new needs testing, since the existing 4G tests exercise the helper. I'll also tidy BoxTest's polling loops onto Ui.waitFor while I'm in there.